In the renewal back-out dialog, the 20dp rounded clipping is applied to the second coupon description text view, not to the dialog's content container. The dialog's outer corners therefore look square while one label is oddly clipped. The whole content area should have rounded corners, and the coupon text should stay unclipped.

Right now DialogRenewalBackBindingImpl clears the tag on tvCouponDescTwo. In executeBindings, when bit 0x1 of dirtyFlags is set, it calls ViewBindingAdapters.setClipRoundRectRadius on tvCouponDescTwo with 20.0f. That bit is set on the first bind and after each invalidateAll. So the rounded-rect clip goes to a single TextView, and the container that gives the dialog its shape is never clipped. The likely cause is that the clipRoundRectRadius attribute sits on the wrong element in the layout XML.

The real fix belongs in the layout. The attribute moves from the coupon text to the content container, and the container needs a contentLayout id so it becomes a field on DialogRenewalBackBinding. The binding impl then clears contentLayout's tag and passes it to setClipRoundRectRadius, with the same 20.0f radius and the same 0x1 dirty-flag condition. Changing only the impl would be overwritten on the next build, so the XML and the generated base binding both need updating. I also need to check that the bindings[] index the constructor uses for contentLayout matches the container. A test or visual check should confirm that the container's corners clip at 20 and that tvCouponDescTwo no longer has a clip outline.